Automatic screen capture after an activity starts is unreliable. When an explorer activity of our own comes up, its screen can still be treated as an app screen, because the "explorer is running" state is not yet known when that activity is first handled. Rapid activity changes can also leave an old capture timer ticking alongside a new one, or firing after it was cancelled, which gives duplicate or stray captures. Separately, reporting a RemoteException with no message can crash instead of logging. I want exactly one capture per start, no captures of our own screens, and no crash while logging.

In the lifecycle callback that works out isCaptureScreen, the branch that keeps the last app activity's name only applies when _isMXActivityRunning is already true. Nothing in this path sets it for the activity being handled, so the first callback for an explorer activity probably sees a stale false. I will set the flag from isMXActivity(activity) right before that check. I will not clear it on a false result here, because the flag is probably reset elsewhere and that still needs a look.

The capture timer is the bigger issue. startCaptureTimer runs on the main thread and stopCaptureTimer runs on both the main thread and the Timer thread, but the TimerTask runs on the Timer thread and reads and writes _timerTick and _captureTimer with no locking. Timer.cancel does not stop a run that is already in progress. So a task from an old timer can keep bumping the shared _timerTick, reach DELTA_TIME_START_ACTIVITY_MS, and call stopCaptureTimer, which cancels the newer timer. I will make both methods synchronized on the manager. Each task keeps its own Timer in a local, and under the same lock it returns early when _captureTimer no longer points to it. The tick check and the stop also happen under the lock. Then I call automateTakeNewScreen outside the lock, so the recorder is never invoked while the manager is held and cannot deadlock against main-thread callers.

The RemoteException log passes e.getMessage() straight to Log.i, which probably throws when the message is null. Wrapping it in String.valueOf logs "null" instead.

Tests should check three things. Restarting the timer many times in a row must give exactly one capture after the last start. A capture must never follow a stop. An explorer activity's first callback must keep the previous app screen's name.